The Google Chrome tile field in MainActivity is misspelled as LnBtnGooglrChome. It is out of line with its layout id, LnGoogleChrome, and with the other tile fields, so it is harder to search for and reads like a bug. The field should be spelled correctly everywhere it is used. The tile should behave exactly as it does now.

MainActivity declares a row of LinearLayout fields, one per tutorial tile. Each is bound with findViewById and given a click listener. The Chrome one is named LnBtnGooglrChome, with "Googlr" for "Google" and "Chome" for "Chrome", while the view id it binds to is R.id.LnGoogleChrome. Nothing is broken at runtime, because the name is package-private and is used the same way in all three places. The problem is readability and greppability. Anyone searching for "Chrome" or "GoogleChrome" to find the field behind the tile misses it.

The fix is a plain rename to LnBtnGoogleChrome. It touches the field declaration, the findViewById assignment and the setOnClickListener call. I rename only the field. The layout id already reads correctly, and changing it would mean editing XML for no gain. Other names look off too, such as LnBtnMozilafirefox, LnBtnInternetExplore and the LnMozilaFirefox id, but I leave them alone so this stays a single, easy-to-review change. The field is package-private, so I still need to check that nothing else in the package refers to the old name. The compiler will flag any stale reference. No behaviour test is needed beyond a build, plus a quick check that tapping the Chrome tile still opens its screen.